Several comments in LevelSeven's board setup misname what is placed on a cell. They call the door switch at (1, 2) a pickup and the door at (4, 4) a turret. Anyone reading the layout is misled about what the level contains, so the comments should name the actual placed elements.

In LevelSeven, the comment before the (1, 2) placements says that cell gets a pickup and an obstacle. The call right below it is placeDoorSwitch, followed by placeMovableBlock. The comment at (4, 4) speaks of an EAST-facing turret, but the code calls placeConveyor with WEST and then placeDoor with Direction.EAST and false. No turret is involved. The comments look like they use names from some other vocabulary than this code base's LevelBuilder calls. The same drift is being fixed in the other level files, where "facing" becomes "wall", "floor" becomes "void", and "time limit" becomes "rounds".

The fix is to reword the two comments so they match the calls beneath them: "door switch" for (1, 2) and "EAST-facing door" for (4, 4). The trap-and-obstacle note for (2, 3) and the reference to the finish at (5, 4) stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.